The scheme search list still sits on the old fund view-holder base, so it does not get its services the way the other Hilt-backed form screens do. It should move onto the shared Hilt fragment base so its paging and error callbacks behave consistently with those screens.

SchemeSearchFragment extends FundViewHolder today and keeps session, page, query and loading private, so only code inside the fragment can touch the paging state. I want it on HiltFragmentBaseB instead, the base whose generated component is cast to an entry point before the injected services are read. The page-request callbacks probably live in separate classes rather than lambdas inside the fragment, so they need to read and reset page, query and loading themselves. Keeping the fields private would mean adding accessors for each one. Making them plain public vars, and dropping private on the lateinit session, is the lighter route.

The error callback already checks isAdded before calling requireContext, and it takes the session from UserSession.getInstance rather than from the fragment. That avoids touching an uninitialised lateinit session after detach. Other callers of the old base still need a look. A test should pin down that a failed page clears loading, that a later scroll asks for the next page, and that a debounced query resets the page.